The update prompt's click handler, and the code around it, refer to the download controller, the preferences helper and the file helper through names that say nothing about what they do. The same holds for the fields that hold the download path, the target file and the callback, and for the methods that start a download and store a setting. The wanted outcome is readable, meaningful names for these across every caller and test, with behaviour unchanged, so that the update flow can be followed and maintained.

When the action index is 0, the click handler disables the action view and starts the download through the controller. For any other index it does several things in order: it stores false under "update" through a preferences helper, removes the controller's stored path from PathRegistry, deletes the target file recursively and clears the controller's callback reference. After that it tries to dismiss the dialog. Every one of those collaborators has an unclear name, so nothing in the handler tells a reader that one field is a string path, one is a File and one is a callback.

I am renaming the members to match their roles. The controller class becomes UpdateDownload, with fields value, target and callback. The start method becomes start(). The preferences helper becomes AppUtil.put, and the file helper becomes BaseHelper.deleteRecursively. Adding thin wrappers with new names would leave two names for each thing, so I rename the declarations themselves. That means every reference has to move together. X5InitTask holds the session, calls its download method and reads callback and target. The two switch cases in DispatchTask read the callback and store boot_live and parse_webview. The FileUtil helpers are renamed too, as openFile and getSize. Other callers probably exist and still need checking so that everything compiles.

The behaviour has to stay exactly as it is. That includes the NullPointerException from prompt.getClass() on a null owner and the swallowed exception from dismiss. The existing tests should only need the new names. The handler test still has to prove five things: the preference is false, PathRegistry is empty, the temp file is gone, the callback is null and the dialog is no longer showing. The DispatchTask test for case 28 still has to check the toast text and that parse_webview is reset to 0.